The custom snack bar and the snackbar helper only accept feature-specific click listener types, one from the account feedback screen and one from a category package. That ties generic UI code to unrelated features. Any caller should be able to attach a plain click action.

Right now CustomSnackBar.setAction takes a FeedbackDispatchClickListener, which it imports from the account feedback presentation package. SnackbarHelper.showSnackbar takes an ActionClickListener from a category package. setAction wires the whole bar view's click to performAction(listener, this), so the view click replaces any listener set earlier. None of that needs anything specific to feedback. The coupling means a shared widget depends on one feature's module, and any other screen has to adopt that feature's interface just to add an action.

I'm switching both parameters to View.OnClickListener and dropping the feature imports. I could introduce a new shared listener interface instead, but the platform type already fits what performAction expects, so no adapter is needed. Existing callers that pass the feature listeners probably need updating, for example to lambdas or by making those interfaces extend View.OnClickListener. Those call sites still need a look. A test should check that tapping the bar invokes the supplied listener once and that a second setAction replaces the first.